Blast holes in a singleplayer world should rebuild themselves after the configured delay, but today nothing drives that repair through the real mod loader. The walkthrough that plays the host like a player only covers the settings screen. I want it to also show that a creeper blast in a fresh world leaves a hole, and that the ground is whole again a second later.

The walkthrough class drives the host through its input lines. Right now it opens the settings screen from the mod menu and checks that the screen is a ProfetSettingsScreen, but it never touches a world. Repair so far only computes a pace with perTick. Now it is gaining the actual holes, which are kept from explosions and rebuilt on the server's tick. In the example host, that tick probably arrives through the loader's ServerTickEvents. The unit test drives the calls by hand, so only the walkthrough proves that the loader wiring works end to end.

I'm adding a repair walk. It sets Config.get().repairDelaySeconds to 1, opens a world, blasts a creeper at 0.5 1 0.5, and checks that the block at 0,0,0 on the client level is air. It then runs 80 frames and expects stone again. The check goes against the client level, so the rebuild also has to sync back. Eighty frames have to cover the one-second delay plus the rebuild. The test should fix both states, the hole right after the blast and the stone afterwards, so a repair that never fires or fires instantly both fail. The host's "world" and "blast" commands probably need support elsewhere.